The adjacent-page loader is written against a custom pager type, but the screen it serves is moving to Compose's own pager state. It should step one page back or forward directly on that pager state, without falling off either end.

Right now AdjacentPageLoader takes a Pager and calls currentPage() and pageCount() as functions, then scrollToPage. For mode 0 it goes back one page if that index is still at least 0. For any other mode it goes forward one page if that index is below pageCount. The screen now holds a Compose PagerState, so the loader has to take that type. I could wrap PagerState in an adapter that keeps the old interface. Taking PagerState directly is simpler. Its currentPage and pageCount are properties, and scrollToPage is already a suspend function, which fits the suspend invoke.

The bounds stay as they are: a lower check of >= 0 and an upper check of < pageCount. Any mode other than 0 still means forward. Callers that build the loader with the old Pager need to pass the PagerState instead; I still need to find them. A test should cover first and last page being no-ops and single steps in each direction.